The clarity operation still builds against the old rendering API. It imports RenderRequest and RequestSource from the requests package, and it calls beginDrawing/endDrawing on the frame buffer texture. The rest of the rox operations are moving to the renamed request and texture API. This operation needs to follow so it compiles and keeps rendering clarity the same way as before.

RoxClarityOperation.doOperation works in three steps. First it obtains a request copy from RequestSource, takes the source texture and recycles the request at once. Then it sizes the frame buffer with adjustSizeTo. Finally it draws inside a try block that opens with beginDrawing(true, 0). Errors are only printed, and endDrawing runs in finally. The sibling operations (adjust, crop mask, sharpness) and RoxOperation now take RenderRequest from render and get request copies through TextureRequestPool.obtain(...). Their frame buffer textures now expose startRecord/stopRecord. So this file's imports and calls point at names the other operations have moved away from.

The fix is a rename only. I switch the imports to render.RenderRequest and yj.TextureRequestPool and call TextureRequestPool.obtain(requested). I replace beginDrawing/endDrawing with startRecord/stopRecord and keep the same arguments. The try/catch/finally shape and the early recycle stay as they are, so error handling is unchanged. A test should check two things: the clarity output still matches for a nonzero clarity2 value, and stopRecord runs even when drawing throws.